The recruiter registration code names its boolean state inconsistently. Some yes/no values on the models are read through no-argument functions such as isCreator(), isIgnore() and isManager(). Some mutable flags on the view-model state are plain nouns, like companyCreator and needPersonVerify. Colleague member construction uses helper-prefixed argument names. This makes the code hard to read and invites misuse. Boolean state should read as Kotlin properties with consistent "is" naming throughout the register flow, and registration behaviour should stay exactly the same.

Today applyRegisterState resolves the gate decision with a top-level-style call, resolveGateDecision(state), that takes the state as an argument. It then copies company info into companyBasic by calling company.isCreator() and company.isIgnore() as functions, and stores data.needPersonVerify from the flags. applyCompanySelectResult does the same with result.isCreator() and result.isIgnore(). Elsewhere, CollabMember exposes isManager() as a function, and applyVerifyWorkflow builds a ColleagueMember with helperName and helperMobile.

I want these to read as Kotlin properties, so the call sites become company.isCreator, result.isIgnore and isManager. The flags get the "is" prefix: companyBasic.isCompanyCreator and data.isNeedPersonVerify. The gate resolution becomes an extension call, state.resolveGateDecision(), which reads better than a helper that takes the state as a parameter. Turning a function into a getter keeps evaluation lazy. For isManager, that means the creator-or-manager check is still computed on every access, so the displayRole behaviour stays the same. I choose a rename over keeping both names with deprecations because these are internal register types, and a clean sweep avoids two spellings living side by side.

Renames ripple outward. Every reader of companyCreator, needPersonVerify and isManager() has to be updated, and so does the ColleagueMember field rename to realName and mobile. That includes UI bindings and other view-model files beyond the ones I am editing, and I still need to check them all. The compiler catches most of them. Serialization is the risk to check: if any of these fields map to JSON keys, renaming them could silently change wire names, so I need to confirm annotations or mappings still line up. Tests should pin that person verification is still required only when the gate is "REQUIRED", that creator and ignore flags flow through both apply paths, and that a creator still shows the manager label.